The add-to-playlist search flow is spread across overlapping names for the same roles. Search session ids come from more than one factory entry point, and a fragment that takes tracks from search is described by separate listener and host interfaces. There are also two track-list presenters for the result page. As a result, a track picked in the result list may never reach the playlist fragment, and each new caller has to guess which API to use. I want one session-id source, one host contract and one presenter, so that track selection, add results and search submits all work end to end.

Today AddPlaylistTrackFragment implements SearchListener, registers itself through searchBinder.setSearchListener, and forwards addTrack to searchBinder.addTrack. It builds an AddTrackListPresenter and, in onAddTrackResult, safe-casts the sub page to that type to push a SearchAddTrackResultStatus. On submit it takes a session id from SearchSessionHolder.SearchSessionFactory.getSessionId(). Elsewhere, SearchNavController uses SearchSessionFactory.newId(). TrackListPresenter2 only passes selections to hosts that are a SearchTrackHost, calling selectTrack. So the same concepts carry different names. Whether a selection reaches this fragment depends on which interface it happens to implement, and that probably explains the lost selections.

I am folding these into one contract rather than adding adapters between the old interfaces. A single SearchEventHandler becomes the host contract. The binder takes it through setEventHandler and receives tracks through dispatchTrack. TrackListPresenter2 casts its host to SearchEventHandler and calls addTrack, which this fragment already overrides, so selection flows presenter → fragment → binder. Session ids come only from SearchSessionHolder.createSessionId(), both here and in SearchNavController. This fragment moves to TrackListPresenter2, both where it constructs the presenter and in the onAddTrackResult cast. If that cast still named the other presenter, it would miss and the result update would be silently dropped.

Some behaviour stays as it is. addTrack still does nothing until attachSearchBinder has run, because the binder reference is nullable. onSearchSubmit still creates a fresh session id on every submit, calls updateSearch, and only then refreshes the sub page so the list loads with the new key. The impression listener is still set before the presenter is built. Other callers, such as AddTrackPlaylistController, move to the renamed service accessor getSearchService(). Anything else that implements SearchListener or SearchTrackHost, or calls the old binder methods, probably needs the same update, and I still need to search the project for those.

Tests should cover four things. Selecting a track in TrackListPresenter2 hosted by this fragment should end in a dispatchTrack call on the attached binder. Selecting a track before the binder is attached should be a no-op. onAddTrackResult should update the presenter's resultData with the given id, success flag, toast text and showToast flag. Two consecutive submits should produce different session ids, and each refresh should come after its updateSearch.